The overflow menu adapter crashes the app when it meets a menu entry it does not recognise, whether that is a null entry or an entry subtype it does not handle. Both choosing a view type and binding a row throw in that case, even though the code's own comment says the fallback should report the problem and return 0. I want the unexpected case to be reported and then handled gracefully, not to take down the screen. The adapter should also stop relying on the Kotlin runtime's exception class and on the generated submenu binding class.

Today the view-type method checks the entry against the known ItemListOverflowMenuEntry subtypes. When none of them matches it throws NoWhenBranchMatchedException. The comment just above says a null entry or an unlisted subtype reaches that point and that the 0 return is only a fallback after a report, so the behaviour does not match its own documentation. The bind method is the same. Action and Disabled are handled, and anything else throws. An unexpected entry from the core layer therefore crashes the list instead of being logged.

I'll replace both throws with Unreachable.report(). The other places being migrated call Unreachable.fail() or noMatch(), but here I want report-then-continue. After the report the view-type method returns 0, and bind simply returns. This probably means report must not throw, which I need to confirm. I also need to check that view type 0 maps to a layout that the view-holder creation accepts, so the fallback does not fail one step later. With both throws gone, the kotlin.NoWhenBranchMatchedException import can go.

In the Action branch I'll bind through CredentialBundle in place of HomeScreenItemMenuSubmenuBinding, reading titleView and iconView in place of label and icon. I still need to confirm that CredentialBundle.bind works on this row layout. The row behaviour stays the same. The click listener is set with mode 7, the label text is set, the text appearance is applied on both the destructive and non-destructive branches so recycled views reset, and the icon is hidden. Disabled still returns early. Tests should check that a null or unknown entry gives view type 0 and a report with no exception, that bind on an unknown entry does not throw, and that binding an Action sets the label, hides the icon and applies the right appearance.